When the setup tour reaches its last step, saving on the wallets screen should show its info message and then open the dashboard. Today the save action still uses the old package locations and the old name for this last-step tour result. It needs to use the current tour result types and helpers, so that the end-of-tour branch keeps working.

Right now WalletsSaveAction asks TourNavigator for the next tour step and branches on its type. For TourReady it posts a WalletsResultAction in mode 0. For TourFallback it shows string 2131624029 with showFormInfo and posts mode 1. WalletsResultAction's default branch casts the result to TourFallback and starts its intent before finishing. The base result type now comes from util.CertificateCleaner, postSubmit comes from app.ui.ViewUtils, and the no-step-left result is TourDone. TourDone carries a nullable intent for the dashboard. So I rename the imports and switch the instanceof check to TourDone.

The mode passed here has to stay in step with the cast in WalletsResultAction, since that class picks its cast by mode. The mode-1 branch has to test for the same type that WalletsResultAction's default branch casts to. I keep the mode numbers as they are. A TourDone with a null intent only finishes the activity. A test should check that a TourDone result shows the info message and goes down mode 1, and that a TourReady result still goes down mode 0.